Pinch gestures on the player view do not behave reliably. The grow-versus-shrink decision is based only on the last scale step, so a pinch that grows overall can be read as a shrink, or the reverse. A shrink or neutral pinch also crashes when no player fragment is attached yet. A pinch should be judged by its whole motion, and neither direction should crash.

Right now onScale overwrites pinchScale with each detector.getScaleFactor(), and that factor is only the change since the previous scale event. By onScaleEnd the field holds whatever the final small step was, so the pinchScale > 1 check can choose the wrong branch. onScaleBegin does not reset anything, so a value left from an earlier gesture can also carry over. I want the total scale for the gesture. I'll reset pinchScale to 1 in onScaleBegin and multiply each factor into it in onScale. I could use getCurrentSpan divided by a starting span stored at begin instead, but multiplying the factors fits the field that already exists and needs no new state.

The grow branch already reads playerFragment into a local and calls W(4) only when it is non-null. The shrink branch calls W(0) on playerFragment with no null check, so a pinch before the fragment exists crashes. I'll copy the grow branch's guard and update the comment to match. A test should check that a sequence of growing steps ending in a small shrink step still passes mode 4, that a fresh gesture starts again from 1, and that a shrink with playerFragment null does nothing.